The player screen is built on types with unreadable single-letter names: its base activity class, the full-screen ad it keeps, and the task that moves the seek bar. Anyone reading MusicPlay has to look up each of these to learn what it is. I want the player screen to refer to them by descriptive names, the way MainActivity is being moved to, with the player's behaviour left exactly as it is.

MusicPlay extends h_2 from package e, keeps its interstitial in a field of type a_2 from b1 and loads it through the static a_2.a call, and holds its seek-bar progress updater as a w_2 from k0. None of these names says what the type does. The updater, for example, is a Runnable that reads the media player's current position, sets the seek bar and the current time text, and posts itself again on the handler after 1000 ms while a player exists. MainActivity is moving to ui.CompatActivity, so the player should share that same base class. I will have it extend CompatActivity, type interstitialAd as interstitial.FullScreenAd and call FullScreenAd.a to load it, and type progressUpdater as recycler.ScheduledTask. This is a rename only. The arguments to the load call and the rest of the class stay unchanged.

Other code has to follow. InterstitialLoadCallback and the ad callback clear player.interstitialAd, so they must agree with the new field type, and every place that builds or posts the updater must use ScheduledTask. Those call sites still need a look. A test should check that playback still moves the seek bar once a second and that a dismissed interstitial leaves the field null.